A successful intimidation can push a villager's reputation past the configured MAX_INTIMIDATION_REP, most visibly on a critical success. Today the cap only blocks the attempt after that one. The cap should be an actual ceiling, and a single success should never carry reputation beyond it.

Right now I read the current reputation with reputationOf and add gossip only when it is below MAX_INTIMIDATION_REP. The gain itself is never bounded. It is SUCCESS_GOSSIP, multiplied by CRIT_MULTIPLIER on a crit. So a villager sitting just under the cap can jump well past it, and the existing comment admits that only the next attempt notices. I'll keep the below-cap check as it is and trim the gossip to the remaining headroom, MAX_INTIMIDATION_REP minus current, after the crit multiplication, so crits get trimmed as well. I'll also replace the comment.

Inside that check the headroom is always positive, so the trimmed value stays above zero. The success message and effects still fire even when the gain gets shortened. The test should take a critical success to 20, set the cap to 30, land another critical, and confirm the reputation is exactly 30 and not higher.